SpriteDrawer still draws through the old in-house types Renderer, Color and SpriteBatch. The rest of the rendering code is moving to libGDX, so this class needs to use the libGDX equivalents. Otherwise it no longer fits with the callers that now pass libGDX batches. Its sprite alpha must still be applied when it draws.

Right now SpriteDrawer holds a Renderer and a Sprite. Its draw method reads the batch color, sets the color's alpha field to sprite.alpha, writes the color back to the batch and then calls renderer.draw. The neighbouring classes are switching to libGDX's Color, SpriteBatch, Sprite and TextureAtlas. A leftover Renderer/SpriteBatch pair here would not accept the batch they now hand around. The libGDX type that plays the renderer role is NinePatch, so the field and the constructor parameter both take a NinePatch. The Color alpha field is named a rather than alpha, so the write becomes color.a.

Whatever builds SpriteDrawer probably needs a look, because it has to pass a NinePatch now. The argument list of renderer.draw also needs checking against NinePatch's draw signature. There is one catch. In libGDX, getColor returns the batch's own color object, which is why Button and Sprite now call cpy() before saving it. Here the alpha is written straight into that shared object, so it probably stays on the batch after this draw. A test should check that the drawn alpha equals sprite.alpha, and should show what color the batch is left with afterwards.